On the practise preparation screen, liking a similar stock misbehaves when the request fails. If the server sends an empty or malformed reply, or never answers, the waiting dialog stays up or the callback crashes. A failed like should close the dialog and leave both the button text and the stored like count unchanged.

The like request in PreparePractiseActivity has an empty onFailure, so a network failure sends nothing to mHandler. Whatever closes the waiting dialog for HANDLER_LIKE therefore probably never runs. In onResponse the body goes straight into gson.fromJson, and msg.arg1 is read from dto.code. An empty body probably makes Gson return null, which throws a NullPointerException there. A malformed body throws JsonSyntaxException. In both cases no message reaches the handler. The handler already flips the like only when arg1 equals SUCCESS, so the least invasive fix is to always send HANDLER_LIKE and put ServerErrorCode.FAILED in arg1 for a transport failure, a parse exception, or a null dto. That reuses the existing failure path and adds no new one. I still need to check that the handler dismisses the dialog for non-success codes.

The test covers both failure kinds on one activity. It takes the like text of the second similar stock for the fourth secode. It makes the server reply empty once, then goes offline for a second click. After each click it waits for ShadowDialog's latest dialog to stop showing. Finally it asserts that the button text and the stored like count still equal the starting value.